When the results sheet is opened from the league table, finishing or leaving it does not just close the sheet. It always moves on to auto-watching the own relegation game. Opened as a sheet, it should simply close and return to the table.

Today `allResultsStep()` hard-codes its end action. Both `tributeAllResultsView` and `RetroResultsView` get a closure that starts a main-actor `Task` calling `autoWatchOwnRelegationGame()`. That fits the match flow, where results lead into the relegation game. `LeagueSheetView` reuses the same step for `ResultsCase`, though, so the sheet inherits the flow continuation instead of its `close` handler. I'll make the end action a parameter. Its default keeps the current auto-watch behaviour, so existing flow callers stay unchanged, and `LeagueSheetView` passes `close`. The other option is a separate sheet-only results view, but that would duplicate the tribute/retro branching.

Both branches must receive the same `onEnd`, or the two styles would behave differently. A test should check that ending results from the sheet calls `close` and does not start the relegation auto-watch. It should also check that the in-flow path, with no argument, still does, under both `useTributeA` settings.